Builds published through the Google Play channel should never show the in-app update offer. Google Play handles updates itself, and an app that downloads its own APK conflicts with store policy. Today the app start test suite covers the update offer for the default channel, but nothing checks that a build whose CHANNEL_NAME meta-data is "谷歌" starts normally, even when the server forbids its version.

The start tests run against the local server. Each one uses @Served to stage a checkupdate.json, calls startToMain, and then uses AppStart.follow to see whether the app moves to UpdateAct within 5_000 ms. aNewerServedVersionThatForbidsThisOneIsOffered already proves that the offer appears when version 2 forbids versions 0 through 1. The channel comes from the CHANNEL_NAME meta-data in the application info, so the Play case is the same setup with that meta-data set to "谷歌". The app code probably reads it before deciding whether to check for updates, and I still need to confirm that in the update check. This change touches only the test file.

I am reusing the forbidding payload on purpose. If even a forbidden version gets no offer on the Google channel, the suppression cannot be explained by the version comparison. I set the meta-data through Robolectric's shadowOf on the package manager, editing the internal mutable PackageInfo for AppStart.app's package before startToMain. That way the app sees it exactly as it would see a manifest value, and I don't need a second manifest or build flavor. The applicationInfo is dereferenced with !!, and this assumes metaData is already non-null there, which probably holds because the manifest declares meta-data. The assertion is that follow does not land on UpdateAct, and the class doc gains job 43.